Some images fail to load when the app falls back to low-memory decoding. If building a drawable from a non-SVG image stream runs out of memory, the fallback sampled decode receives a stream that has already been read, so it comes back empty or null. The sampled decode helper has the same flaw internally: it reads the stream once to measure bounds, then tries to decode the same exhausted stream. Large images should still show up, downsampled, instead of disappearing. Separately, the file-writing helpers can leak an open output stream when a write fails.

Today decodeSampledBitmap takes an InputStream, sets inJustDecodeBounds, and calls BitmapFactory.decodeStream on it to learn the width and height. It then computes inSampleSize and calls decodeStream again on the same stream with the second options object. After the first pass the stream is at or near its end, and nothing resets it, so the second decode has nothing left to read and probably returns null. Both drawable-building paths make this worse. They pass inputStream straight to the BitmapDrawable constructor, and when that throws OutOfMemoryError they hand the same, now partly or fully read, stream to decodeSampledBitmap. The fallback meant for large images is the one path that cannot work.

The root cause is that a plain InputStream can only be read once, and this code reads it up to three times. One option is to call mark and reset. That depends on the caller's stream supporting mark, and it needs a read limit big enough to hold a whole image, which is fragile. Another is to reopen the source, but decodeSampledBitmap only receives a stream and has no path or asset name to reopen from. The simplest approach that works for any stream is to read it fully into a byte array once. I will add a private readAllBytes helper that copies through a 4096-byte buffer into a ByteArrayOutputStream. In decodeSampledBitmap I will use decodeByteArray twice over the same bytes, once for bounds and once with option2. In the two drawable builders I will read the bytes first and wrap them in a new ByteArrayInputStream for the BitmapDrawable constructor and another for the fallback.

Holding the whole compressed file in memory does cost something, and it happens on a path that can already hit OOM. But the compressed bytes are usually far smaller than the decoded bitmap, and the sampled decode is what keeps the pixel allocation down, so I accept the cost.

On errors: if reading fails inside decodeSampledBitmap I log through FileLogger, the same way the rest of the file does, and return null, which a caller of a bitmap decoder already has to handle. In the drawable builders I log and fall back to an empty array, so the existing flow runs on and ends with an empty drawable rather than a new exception type leaking out. An empty array passed to decodeByteArray should just fail to decode, and the width and height checks in decodeSampledBitmap still need a look for how they treat zero or negative bounds. The SVG branches are left alone because they do not take these paths.

While working in this file I am also fixing the two save helpers. They open a FileOutputStream, write, then close, so an exception during write skips close and leaks the file handle. I will put close in a finally block. Behaviour on success stays the same, and the catch that logs the exception stays as it is.

For tests, I want to check that decodeSampledBitmap, given a stream of a valid image, returns a non-null bitmap whose dimensions match the computed sample size. Before the fix this case decoded a second time from a stream that had already been read. I also want to force the fallback, for example with a stream reader that works once, and check that the drawable still gets a bitmap. Finally, a stream that throws IOException should produce a logged error and not a crash.